On the follow/fans screens, both for another user and for my own profile, the "no data" text of an empty tab can stay on screen after I switch to the other tab, even when that tab lists people. It looks as if the list is empty when it is not. When a tab shows users, the empty message of the other tab should be hidden, and a test should guard this.

The setup is one one-sided follow: I follow the other account, and the other account follows no one. That makes their follow tab empty and their fans tab hold me. Seen from my side, my fans tab is empty and my follow tab holds them. In OtherFollowAndFansActivity, opened on "tv_follow", no_follow_data should show. After tapping my_all_fans_tv my name should appear, and no_follow_data must no longer be shown. MyFollowAndFansListActivity is the mirror: it opens on "tv_fans" with no_fans_data visible, I tap my_follow_tv, and no_fans_data has to go once the other name appears.

This change is test-only and lives in ProfileJobsTest with the existing helpers TestServer, waitFor, tap, text and name. I check isShown rather than raw visibility, so an empty-view layered under a visible list still counts as a failure. I wait for the list contents to appear before asserting, so the check never races the network load. If the activities do not already hide the other tab's empty view, they will need a fix, and that code still needs a look.